Calls into repository remote data sources across the app, such as the timeline friend fragment, group fragment, self presenter and login presenter, are littered with explicit casts. Code writes things like ((IUserRemoteRepo) Repo.getUserRepository().getRemoteDataSource()).fetchUserDetails(...) and ((ITimelinePresenterFriendUserGroups) getPresenter()).buildTimeBar(...). The casts make the code noisy, hide the real type contracts and would only fail at runtime if the wrong type were returned. Callers should be able to use the remote data source and presenter methods directly, with the compiler checking the types.

Today each repository's getRemoteDataSource() evidently hands back a type too general for callers, so every call site in TimelineFriendFragment casts to IUserRemoteRepo or ITimelineRemoteDataSource before calling fetchUserDetails, fetchGroups, fetchFriends or fetchTimeline. The fragment also casts getPresenter() to ITimelinePresenterFriendUserGroups to reach buildTimeBar, which suggests the base fragment's presenter type is not the specific interface. The same pattern shows up in TimelineGroupFragment, TimelinePresenterSelf and LoginPresenter.

I want the types to carry the information rather than the call sites. The likely shape is to make the repository and data-source hierarchy generic, so the user repository exposes IUserRemoteRepo and the timeline repository exposes ITimelineRemoteDataSource, and to make sure the fragment's presenter type parameter is the interface that declares buildTimeBar. Those changes live in other files I still need to check: the repository base class, Repo, the app component getters, and the fragment base's generic presenter bound. Once they are right, the casts and the now-unused imports of IUserRemoteRepo and ITimelineRemoteDataSource can go from this file. The calls stay the same: the same arguments (30, 0 for groups and friends), the mPendingRequestsCount bookkeeping, and the mIsTimelineFetched guard.

There is no runtime behaviour to test here. The main check is that the project compiles with every cast removed. That proves the generic types line up at all the call sites. A simple smoke test of the friend and group timelines confirms the same fetches still fire once per fragment.